The match wizard results screen no longer builds. The shared pieces it uses have moved on: the sectioned list adapter and its section data, the filter top bar, the list cells, the pagination cell, the joining dialog factory, the section info item, the view binding ids and the presenter. The fragment still calls their old names and signatures. The screen should compile again against the current APIs and behave exactly as before: the same rows per section, the same analytics origin labels, the same load-more behaviour and the same filter actions.

Right now the fragment is written against an older surface. It treats CustomizableSectionData as having one type parameter. It builds the adapter with cellResourceProvider, cellBinder and the matching header arguments, and hands over the list through setSections. It wires the filter bar through setter functions such as setFilterPressed and setRemoveGender. It binds cells with configure and updateLoadingState, and uses setOnLoadMoreAction. It reads binding ids such as resultsList and secondButton, and calls presenter.openFilters and section.toSectionTitle. The sibling proposals fragment and the horizontal list cell are being moved to the same shapes, so this is one migration across the module, not a redesign.

The root cause is that the section data now carries its header data type as a first type parameter. Everywhere I name a section, I change the type to CustomizableSectionData<Any?, MatchWizardResultsItemType>. Any? fits because the section data here is a MatchWizardResultsViewSection value matched with when. The private origin() extension only reads data, so a star projection is enough for it. The adapter also needs its type arguments spelled out, <MatchWizardResultsItemType, Any?>, and the header resolver lambda has to declare its parameter as Any? so that inference settles. I point the adapter's sections property at this fragment's list instead of copying it, because showResults clears and refills that one instance.

For the origin label, I call the existing origin() extension in place of toSectionTitle() in all three places: item selection, horizontal player click and match player click. These call sites fit exactly what origin() is for, and it keeps the label set fixed in one spot. The section info item now takes type, title, subtitle, isCollapsable, isExpanded and isEnabled. The results sections expose isExpanded, and the section title helpers become extensions on the view section. The plain-section branch used to pass isError = false. The item no longer takes that argument, so I drop it. The other values map one to one: carousel sections are collapsable and enabled only when non-empty, and the plain section is expanded and enabled.

The filter bar's callbacks are now plain var properties, so assignment replaces the setters. removeAdditionalProperty now takes a non-null value, which my lambda just forwards. The joining dialog factory is createView, and the interface now returns a nullable dialog, which matches what this override already returns when there is no context. The cells all bind through setItem, and the pagination cell also takes its loading flag through setItem. The binding ids change to resultsRecyclerView, secondaryButton, resultsContainer and resultsContent. I should check those against the layout XML before I build.

One edge case matters in the pagination bind. onLoadMoreAction is now a property, and the else branch must still assign null so that a recycled cell cannot keep the matches or proposals action from an earlier section. I also keep the guards where a cell of the wrong class returns early, and the rule that a collapsed or empty carousel section renders only its header row.

A test should check that each section maps to its origin label, with "Other" as the fallback. It should also check the row counts: an expanded proposals section with three results and more pages gives five rows, and a collapsed carousel gives one. It should confirm that a pagination cell bound under a non-loading section has a null onLoadMoreAction, and that the filter bar callbacks reach the presenter, including openFilter. Beyond that, a clean compile of the module is the main check.